The win-level screen's view model no longer matches the APIs it depends on. LevelsManager now exposes the current level index directly, and the daily reward countdown is obtained another way. The base view model's screen-settings hook has also been renamed. As a result, the win screen doesn't compile. It needs to work like the home and levels screens again: show the review prompt, the reward countdown and the screen event.

Right now WinLevelViewModel derives showReviewPrompt from levelsManager.repository.currentLevelIndexFlow. The rule is simple: true once the index is at least 4. The reward duration flows through flatMapConcat over rewardClaimed. A claimed reward emits a single 0L, and an unclaimed one falls back to dailyRewardManager.getDurationFlow(10000L). The screen event comes from an override named getScreenEvent. LevelsManager now has a public currentLevelIndexFlow that forwards to repository.userCurrentLevelIndexFlow. MainViewModel and LevelsViewModel read from it, and MainViewModel gets durations from DailyRewardManager.durationFlow(). They also override getSettings(). So the win screen should follow the same pattern and read the index through the manager, not through the repository field. That keeps the threshold-of-4 logic and the claimed/unclaimed branching unchanged. Only the sources change.

flatMapConcat is a preview API, so I'm opting the class into FlowPreview the way MainViewModel does. That's cleaner than marking each use site. The override becomes getSettings(), still returning ScreenEvent.WinLevelScreen(gameLevel). The generated binding now calls getters like isAdLoading() and getRewardTitle(), so the Kotlin properties keep their names. A test should check three things. showReviewPrompt flips at index 4 but not at 3. A claimed reward yields 0. An unclaimed reward delegates to the shared duration flow. I'll also check whether any other callers still use getDurationFlow.